The profile-loading code in MixProfileManager is hard to follow. Nothing says that startup restore only touches the runtime config, or that applying a profile replaces the mix maps entirely rather than merging into them. Readers need that intent stated so future edits keep it.

restoreActiveProfileForStartup reads getActiveProfileName() and returns early when the name is null or blank. Beyond that, its signature and name don't tell a reader what it is supposed to avoid. My understanding, which I still need to confirm against the rest of its body, is that on startup it applies the profile to the runtime config only. It is not meant to save the config or rewrite the active-profile marker, because doing that at boot would be a side effect nobody asked for. I want that intent recorded in a doc comment above the method, so nobody later "simplifies" it into the persisting path.

In applyToCurrentConfig, the code takes PunchyConfig.snapshot() and then assigns fresh LinkedHashMaps to animationPackSelections, animationPackTypeSelections and mixSpecificForceOverride. That looks like it could be an accident, since someone might expect a merge. A short comment will say the maps are replaced wholesale so that only the profile's entries remain. Behaviour doesn't change, so no new test is needed. Any existing test should still check that stale entries disappear after applying a profile.